The home feed bean for one page of /api/news is named ChapterInfo, and the comment page bean is named BookInfo. Neither name has anything to do with chapters or books, which misleads anyone reading the presenter, view and parser code. They should be renamed after what they actually hold.

Today HomeListPresenterImpl gets event 266 or 276 from the data layer and casts the payload to ChapterInfo before passing it to view.onDataLoaded or view.onMoreLoaded. That class only wraps an ArrayList of NewsPost for one feed page. The name reads like leftover reading-app code and hides the fact that it is a news page. I'm renaming it to NewsPostPage, which matches its javadoc and its contents. It stays a plain rename and not a generic page type, so existing Serializable usage stays untouched. BookInfo goes to CommentPage in the same pass, since parseCommentPage already says what it is.

The rename has to reach every use at once. That means the ItemView signatures, HomeListFragment's overrides, NewsHandler, JsonParser's parseNewsComments and parseCommentPage, and this presenter's casts and import. The event codes and cast logic stay as they are. Nothing changes at runtime, so a compile plus a check that feed refresh and load-more still fill the list is enough.